The choose-employee screen gets the already-selected employees from the intent extra through an untyped JSON-to-list helper and then a safe cast to an AttendanceEmployee list. Make the helper return an AttendanceEmployee list at each call site, so callers stop casting and keep compile-time type checks.

Right now ChooseEmployeeActivity parses the LIST_SELECTED_EMPLOYEE extra with MISACommon.convertJsonToList and a TypeToken for ArrayList of AttendanceEmployee. It then applies `as? ArrayList<AttendanceEmployee>` before adding the result to selectedList, once in multi mode and once in single mode. That cast hides the element type from the compiler. The comment above the block hints that only an ArrayList counts. I want convertJsonToList to be generic, so each call site names AttendanceEmployee as the type argument and gets back a typed, nullable list. The existing `?.let` then keeps the null case (empty or bad JSON) handled as before. I am making the helper generic instead of adding more casts because the other ChooseEmployeeActivity uses the same helper and needs the same explicit type argument.

Changing the helper's signature means every other caller of convertJsonToList probably has to be updated, so I need to search the whole project for them. Related nullability changes follow the same direction. One is the presenter consumer that now receives a nullable ArrayList. Another is isNullOrEmptyOrBlankValue used as an extension function. A test should check two things. First, a valid JSON array fills selectedList with AttendanceEmployee items in both modes. Second, an empty extra leaves selectedList untouched without crashing.